The view binding class for the change-scene-picture screen wraps each required view lookup in an explicit cast, even though the lookup already returns the requested type. This adds noise and redundant-cast warnings. The bindings should read cleanly without changing which views are bound.

Right now the constructor assigns toolbar, titileText and recyclerView by calling Utils.findRequiredViewAsType with the id, a description string and the class token (Toolbar.class, TextView.class, RecyclerView.class). It then casts each result to the same type again. The class-token argument probably makes the method generic, so it already returns the exact type. If so, the outer casts add nothing except compiler or IDE redundant-cast warnings. I'll drop the casts and keep each call's arguments exactly as they are. The ids night_mode_toorbar, night_mode_title_text and change_pic_recycle stay as they are. So do the field-description strings and the odd spelling titileText, since renaming would touch the layout or the activity.

One thing to confirm first is that findRequiredViewAsType really is generic over the class argument. If it returns View, removing the casts won't compile. Behaviour should not change otherwise. The existing comment still holds: a missing id or a mismatched view type still makes the lookup throw. A test that inflates the screen's layout and checks that all three fields are non-null with the right types would lock this in.